The class that sits between the messaging UI, the local message store and the native layer is hard to read because its names hide what things are. A variable called Result holds the id that IsSmPhone returns for a private contact, and t1 is a conversation thread id. The server-packet handler is called serSev. The public entry point that the welcome screen calls to register the user's name, sex and phone number is named and commented as if it listened to the user's own online state. Rename these so they say what they do, trim redundant temporaries, and keep behaviour exactly the same.

Right now sendTextMessage and sendMmsMessage both call IsSmPhone on the recipient and keep the result in a local called Result. A value above zero sends the message down the private-store path through checkSThread and InsertTextMessage2Sm. Otherwise it goes into the regular store or the system outbox. The name Result says nothing about that. It is really an id for a private-contact phone, so I will call it privatePhoneId. In the system-SMS branches and the two group-send loops, t1 is the thread id from Telephony.Threads.getOrCreateThreadId. It is passed to Outbox.addMessage and, in one loop, used to build the conversation URI. threadId is the obvious name for it.

The private-store branches also store InsertTextMessage2Sm's result in a long messageid and then cast it back with ret=(int) messageid. I want to assign straight to ret. That only compiles if InsertTextMessage2Sm returns int, which I still need to confirm. If it returns long, I keep the cast rather than change what the method returns. getDeliverReportFlag, HttpUpFile and HttpUpFigure each put a value in a local only to return it on the next line. Returning the expression directly is clearer. Both upload methods keep their Log.d call and their upload URLs as they are.

The two method names are the bigger problem. serSev is the private helper that wraps a server packet text in an Intent to the message service. The C callback calls it when flag is 1. The error handler also calls it for codes 4000 and 3000, building a "3001|0|0|...|...|0" acknowledgement from fields 4 and 1 of the split text. forwardServerPacket describes that. ListenerMyOnlineState builds an Intent with "zndx.from" set to 544 and takes a type, phone number, name and sex. The welcome activity calls it once with type 1 and the user's number, and once with type 0 and an empty number. Nothing about it listens. It activates the account, so I am renaming it to activate and changing its banner comment to say it carries the name, sex and local phone number.

I am choosing a plain rename over a wrapper or a deprecated alias. The class is internal to the app, and keeping two names would bring back the same confusion. The cost is that every caller has to change. activate is public, so the two calls in the welcome activity must switch in the same step. I also need to search the whole project for any other uses of either old name. One risk is easy to miss. These static methods serve a native layer that calls back into Java, and JNI looks methods up by name, even private ones. Before renaming serSev or ListenerMyOnlineState, I need to check that the native code never resolves them by string. I am not renaming the callback entry point itself for the same reason.

The rest stays exactly as it is. Conditions are untouched, including the online and registered checks and the greater-than-zero test. The content://im/ URI built from ret, the ContentValues updates, the parsing of the message id from the outbox URI, and the Intent extras are all unchanged. Only identifiers, comments and needless temporaries change, and the Chinese log strings stay as they are.

A test should show that behaviour has not moved. Sending a text or MMS to a private contact and to a normal contact should return the same ids and go to the same stores as before. The 4000 and 3000 error codes should still send the same 3001 acknowledgement text to the service. Both welcome-screen paths should still start the service with extra 544 and the same name, sex and phone values.